Screen effects draw in the wrong place when the sprite they animate does not sit at the origin. The slide, the horizontal, vertical and grid blinds, and the cross-line wipes all treat the sprite's frame as if it began at the drawing origin. The result is strips that appear at the view's corner, or a part of the image that was never meant to show. Effects should reveal or hide the sprite exactly where it stands and end in the same state as drawing it normally. A sprite definition the engine does not recognise should simply produce no sprite.

Each render routine in ScreenEffect starts from target.getFrame(). That rectangle is in screen terms and includes the sprite's position. The routines then use it two ways at once. It is the source clip handed to setFrameWith, which reads coordinates relative to the sprite's position. Its width and height also size the strips, and the strips are drawn starting at originX/originY. For a sprite at (0,0) whose frame starts at its position, both views agree. Once the sprite is moved, the clip is shifted by the position a second time, so it reads the wrong part of the source. The destination also ignores where the frame's corner actually lands. Blinds and cross-lines therefore start at the origin, and renderSlide puts its clip rectangle at the origin instead of at the frame.

The fix is to turn the frame into the coordinates setFrameWith expects before doing anything else. I subtract getPosX/getPosY from getFrame() once, in a small helper that every routine calls. That gives a clip relative to the position. Drawn at an origin, its corner lands at origin plus that offset. Every destination can then be written as origin plus the clip's current x/y. In the blinds this replaces the hand-computed "segmentHeight - fullFrame.height" offsets, because the clip's y (or x) has already been advanced by that amount. In renderSlide I record the frame's screen corner up front, because fullFrame is interpolated toward the start rectangle. The final clip is then placed relative to that corner rather than to originX/originY. The cross-line routines start the scan at the frame's corner and derive reverseY/reverseX from it, not from the raw origin.

I could instead change getFrame itself to return a relative rectangle. Other callers probably rely on its screen-space meaning, so I keep that meaning and do the conversion locally, in one place instead of six.

Two sprites have to keep the contract consistent. WrapperNode returns its child's frame unchanged, but the child is drawn at the wrapper's position. Its frame has to be shifted by the difference between the two positions, or my subtraction goes wrong for wrapped sprites. PictureLayer.setFrameWith hands its clip straight to drawImageAt as image coordinates. It needs to add the region's corner and pivot (arg.x + arg.originX, arg.y + arg.originY) so that a position-relative clip works for it like it does for other sprites. Separately, SpriteCommand adds whatever DefinitionRegistry.createEntry returns. An unknown definition probably yields null, which then goes into the sprite table. I want it skipped so that nothing is created.

Edge cases stay as they are. The segment sizes still come from the frame's width and height, so dividing by a sliceCount of 0 still throws. Leftover rows beyond sliceCount times segment height are still not drawn during the effect. The even/odd row rule in the cross-lines depends on the source y. Because the source is now relative to the position, I need to check that the parity comment still describes the behaviour.

A test should run a script with a square drawn away from the origin and a fill placed at (100,0), then stop mid-effect. The first blind strip should stand on the square, nothing should appear at the view's corner, and the growing strip should stand on the fill. It should also check that a sprite built from an unknown definition does not exist. At the end, OUT leaves the square gone and IN leaves the fill whole, with no lastError. Pixels can be read mid-paint, so the harness should re-read until the expected colour appears or a short limit runs out.